The form screens for adding and updating addresses, registering for delivery and entering coupon addresses all report field errors through a shared helper whose class and method names (`a_2`, `l`, `j`) say nothing about what they do. Anyone reading a text watcher has to open the helper to learn that one call shows an error on a `TextInputLayout` and the other builds the "Isi minimal … karakter" message. The helper and its two methods should get names that describe their purpose, everywhere they are used. What users see and how validation behaves must stay exactly as it is.

In this activity, each text watcher first calls `validateForm()`. It then picks one of three outcomes by input length. Empty input calls `a_2.l(context, requiredString, layout, true)`. Input over the threshold clears the layout's error and disables it. Anything in between calls `a_2.l` again with a minimum-length string. The threshold is more than 2 characters for the 3-character fields and more than 9 for the address field that uses `min_10_karakter`. The confirm field builds its message with `a_2.j(StringBuilder("Isi minimal "), " karakter")` and sets it on the layout directly. Nothing about these names tells a reader that `l` shows an error on a `TextInputLayout` or that `j` finishes a string.

The problem is purely one of readability. The same two calls appear in `SolrilinAddressAddActivity`, `CouponAddressActivity`, `DeliveryRegisterActivity` and probably more screens. Every maintainer touching validation hits the same puzzle. I want the class to read as an input-error helper, `l` to read as showing an error, and `j` as appending and building the string.

I considered inlining: the clear branches already set `error` and `isErrorEnabled` by hand, so the show branches could do the same with `context.getString(...)`. I'm not doing that. I'd have to confirm exactly what the helper does with its trailing boolean and how `j` fills in the text between "Isi minimal " and " karakter". Copying that into many watchers risks subtle drift. Renaming keeps every call site pointing at the same code, so behaviour cannot change, and the edit is mechanical across Kotlin and Java callers alike. I'm keeping the package `android.support.v4.media` and leaving the argument order alone so only names move.

Several edge cases stay exactly as they are: the empty-string branch, the boundary at length 3 or 10, and the confirm field's own branches. The `when` and `if` chains, string resource ids and comments are untouched. Some layout names don't match their strings here, such as `emailLayout` with `label_required` and `passwordLayout` with `nama_penerima_required`. That is out of scope, and I'll leave it alone so this stays a pure rename.

Besides this file, the helper class itself has to be renamed along with its file and both method declarations. Every import and call site has to follow. The shown callers are the address add and update screens, the coupon address screen and the delivery registration screen. Other files also use it, so I'll search the whole project for `a_2` in this package to catch the rest. Any reflection or keep rules that mention the old name also still need a look. If `a_2` has other members beyond `l` and `j`, they keep their names for now, and their callers must still resolve against the renamed class.

The build is the first check: any missed caller fails to compile. Beyond that, a test should pin down the watcher outcomes. Empty input shows the field's required message. Two characters show `min_3_karakter`. Three clear the error and disable it. For the address field, nine characters still show `min_10_karakter` and ten clear it. The confirm field's message should match what the helper produced before.